When the video packs node in Firebase changes several times in quick succession, the video view model can end up holding an older snapshot instead of the newest one. A null snapshot can also be overtaken by a conversion of an earlier snapshot that finishes after it. Observers, and any new view that reads the kept value, should always see snapshots in the order they arrived, with the latest one winning.

Today each non-null snapshot from the QueryDB source starts its own new Thread, which converts it to VideoItemList and posts the result. Nothing orders those threads, so a slow conversion of an early snapshot can post after a later one and overwrite it. A null snapshot is written at once with setValue on the main thread. An earlier conversion still running can then post its result afterwards and replace the null. The cause is unordered concurrency: conversion and delivery happen in whatever order the threads finish.

I want to keep conversion off the main thread, so I'll run all of it on one static single-thread executor. Its work runs in submission order, so posts follow arrival order. The null case must go through the same queue with postValue. Otherwise it can still jump ahead of pending conversions. A static executor means the view model instances share one worker. That matches the static reference they all read, and it avoids leaking a thread per instance.

StickerViewModel has the same pattern and gets the same fix. A test should check that the value a view model keeps and hands to a new view holds the newest snapshot in its original order.